The SDK configuration has no place for the client's limits: seconds allowed for a selfie, and process attempts allowed per day. It also cannot say whether each step of a process should be reported to the manager API as it happens. The face capture module needs all of this, so integrators should be able to set it on the configuration they pass in.

FadConfig is the Serializable object handed to modules like FadModule. Today it carries only the per-module configs, the credentials and a processId. The face capture flow now has to know several things. It needs the client's limits, meaning selfie seconds and daily attempts, which a new ClientConfig holds. It needs to know whether to report events such as PROOF_LIFE_CORRECT through the save-validation use case. It needs the screen orientation and how many attempts have been made so far. The test already calls setEventTracking(true) and setClientConfig(new ClientConfig(0, 3)) before creating FadModule, so those setters must exist under exactly those names.

I am keeping all of this on FadConfig and not in a separate object, because the config already travels between components as one Serializable. ClientConfig is Serializable too, so the config still serializes. eventTracking defaults to false, so existing callers report nothing unless they opt in. portraitMode defaults to true and has no setter for now. currentAttempts starts at 0 and only goes up through increaseAttempts(). Comparing it with the maximum is probably the caller's job, so I leave that logic out of this class. clientConfig can be null, and readers will need to handle that. A test should check that the defaults hold and that increaseAttempts() adds one each time.